Painter and Rect accessors across the UI code and tests are called through opaque one-letter methods such as d() and c(). A reader cannot tell that they mean intrinsic size, width or height. They should be reached by their real descriptive names, so the code reads clearly and stays in line with the Compose API.

In PainterBarTest, the SizedPainter helper overrides a method called d() to return its packed size. The assertion then reads the width back through painter.d(). Other places use the same short names. The PainterBarKt code calls painter.d() twice when it decides whether the intrinsic size is undefined. AreaPainter reads Rect width and height via area.d() and area.c(), and its offset via area.a and area.b. DispatchLambdaTest and ResourcesTest use the same names. The fix is to name the Painter member getIntrinsicSize, and on Rect to use getWidth, getHeight, left and top.

This has to move in step. The override in SizedPainter only compiles, and only takes effect, if Painter itself declares getIntrinsicSize. So the Painter and Rect declarations change too, and every caller is updated together. The others still need a look. The behaviour must stay the same. The test should still pin that the painted icon's intrinsic width equals 18 × density, within 1e-3, and that the node does not fall back to its default size.